The pedestrian/vehicle detection bean is named ZaltaRixData, and the name says nothing about what the bean holds. Every use in EvriVoState, EvriVoActivity, the pedestrian parsers, observers, repository and zone source reads poorly. I want the bean and its field to carry a descriptive name for pedestrian/vehicle data so the code is easier to follow.

In EvriVoState the field zaltaRixData, typed ZaltaRixData, holds the pedestrian/vehicle payload. EvriVoActivity fills it when the event type is EVENT_SMART_TYPE_PD_VD. It later checks the field to build a PedestrianZoneSource. Next to siblings like misaRioData and LineCrossingData, the name is unclear. A reader has to trace it through to learn that it carries pedestrian/vehicle data. I'm renaming the bean to PedVehicleData and the state field to pedVehicleData. It matches the "行人车辆数据" comment and the PD_VD event key.

This is a pure rename, so behaviour should not move. Every reference has to change at once or the build breaks. That covers the import here, the activity's getParcelable call and repository assignment, PedestrianDataParser's ParameterizedTypeImpl argument, DetectionDataObserver, PedestrianSaveResultHandler, PedestrianZoneSource's constructor and ChannelBean snapshots, and ZaltaRixRepository. That repository becomes PedVehicleRepository, along with ZaltaRixRangeData and ZaltaRixFragment. The bundle key string stays as it is. Gson deserializes by field names, not the class name, so JSON parsing should be unaffected. Parcelable bundles are probably only passed in-process, but that is worth a check. A test should pin down that a PD_VD bundle still populates pedVehicleData and that the parser still yields ChannelBean data.